Several callback-list helper classes inside the IfeDataService service use a local variable called `mCount` to hold the number of registered callbacks. These helpers cover catalog, session and component-upload requests. In this codebase the `m` prefix is reserved for member fields, so a method-local with that name misleads anyone reading the broadcast loops, and it may hide a real field of the same name. The local counters should follow normal local-variable naming. Behaviour must stay exactly as it is. Only readability and consistency with the project's naming convention should improve.

Each of the three callback-list helpers in IfeDataService follows the same pattern. One handles catalog, one session and one component requests. Each has a `clearCallbackByReferenceId`, a `sendResponse`, a `sendError`, and in the component case a `sendProgressUpdate`. Each method calls `beginBroadcast()` and stores the result in a local named `mCount`. It then loops from zero up to, but not including, that count. For each entry it compares `getBroadcastCookie(i)` with the reference id. On a match it either cancels requests through `mRequestAdapter.cancelAllRequestByRefId` with the matching `ServiceType`, or invokes the right callback on `getBroadcastItem(i)`.

The trouble is the name, not the logic. The file uses the `m` prefix for members, as with `mRequestAdapter`. A local called `mCount` reads like instance state. A reader could think the count persists between broadcasts or is shared across threads, and neither is true. If the enclosing class ever gains an `mCount` field, the local would quietly shadow it. Ten methods repeat this pattern, so the confusion shows up everywhere the callbacks are dispatched.

I'm renaming the local to `count` in every one of those methods and changing nothing else. I considered pulling the repeated broadcast-and-match loop into a shared helper, since the code clearly invites it. That would mix a behavioural refactor into what should be a pure rename. It would also need care around the different callback methods and their differing error arguments: the component error path passes the whole `data` bundle, while the catalog and session error paths pass an empty string. I'd rather keep this change trivially reviewable and leave consolidation for later. I'm also leaving the loop bounds, the `equals` comparison on the cookie, and the calls to `beginBroadcast` untouched.

There is very little edge-case risk. The main thing to check is that no `count` variable already exists in any of these method scopes, or Java would reject the redeclaration. From the method bodies, each method only declares `i` and the counter, so `count` is free. I'm also confirming that every use of the old name inside the loop condition is updated, so nothing still refers to `mCount`. I should also grep the rest of the file for other `mCount` locals in similar callback lists, so the convention is applied consistently rather than only in these three classes.

Nothing outside these methods depends on a local variable's name, so no callers, interfaces or other files need to change. The closing `finishBroadcast()` calls, which probably follow each loop, are unaffected. The existing `try` blocks around each callback invocation stay as they are.

For tests, the useful property is that behaviour is unchanged. A test could register several callbacks with distinct reference-id cookies on each list. It would call `sendResponse`, `sendError` and, for components, `sendProgressUpdate`. It should then assert that only the callbacks whose cookie matches receive the call, with the right request id and payload. A similar test should confirm that `clearCallbackByReferenceId` reaches the request adapter with the correct `ServiceType` only when a matching cookie exists. If such tests already exist, they should pass without modification, and a successful compile is most of the verification.